When a user pays for Premium in the browser and comes back to the app, the purchase dialog stays open even though Premium has arrived. The same happens after tapping "Ya pagué". It should close by itself once Premium is granted while a payment is awaited, so the user isn't left staring at an offer for what they already bought.

Today the payment button's callback sets vm.awaitingPayment. On resume, MainActivity clears that flag before calling vm.refreshAccount(true). "Ya pagué" calls refreshAccount(true) but never touches the flag. The dialog itself only closes through the paths that set upgradeOpen to false. So by the time a Premium entitlement lands, nothing ties it back to the open dialog. I want a rule that Premium arriving while awaitingPayment is set closes the dialog. That means the flag must stay set for the whole refresh. In MainActivity I clear it only in refreshAccount's invokeOnCompletion, which relies on refreshAccount returning a job. That probably needs a look, and so does wherever the view model reacts to entitlement changes to close the dialog. "Ya pagué" sets awaitingPayment again before refreshing, so a manual check also closes the dialog. A later resume would then refresh once more, which is harmless.

The test should open the dialog with showUpgrade and trigger the payment button. Robolectric gives the full-width dialog no size, so it goes through the semantics click action. It then checks that awaitingPayment is set, serves a premium certificate, and cycles the activity through STARTED and back to RESUMED. Finally it asserts that upgradeOpen goes false and the entitlement is Premium.